In the greeting card screen, two success callbacks store the result of analyzeAsyncResultCode in a local boolean that is read only once, on the next line. This adds noise. The checks should be tightened so they read directly, with exactly the same behaviour as today.

Two onSuccessd handlers in WriteGreetingCardActivity call analyzeAsyncResultCode(code, response), save the result in a local named analyzeResultCode, and return early when it is false. The first handler then skips work if the screen is closing. The second reads the JsonResponse. Nothing else uses the local, so it only spreads one check over two lines. Putting the call straight into the if condition keeps the same order of evaluation. The method still runs exactly once, before anything else in the handler, and any side effects it has, such as showing errors, still happen the same way.

This is purely cosmetic. There is no behaviour change to test beyond making sure both handlers still return early on a false result and go on otherwise. Other callbacks in the file may use the same pattern, and I may tidy them the same way for consistency.